In the driver class, some setup code goes through needless temporary locals. The static initializer builds the size formatter in a throwaway variable and then assigns it. The constructor copies each string-resource id into its own int local before building the paper, tray, print-out mode and duplex options. This makes the code harder to read. The cleanup should leave it shorter and clearer with exactly the same behaviour: same formatter pattern and locale symbols, and same option keys, labels and required flags.

Right now the static block makes DecimalFormatSymbols for Locale.US, builds a DecimalFormat "0.00" into a local df, and then assigns df to SIZE_FORMAT. In the constructor, four int locals (parameter_paper, parameter_tray, parameter_printoutmode, parameter_duplexmode) each hold an AppResources.StringIds value. Each is used exactly once, when the matching PrinterOption is built. These locals add no meaning, because the field names already say what they are. I plan to assign the formatter straight to SIZE_FORMAT and pass the StringIds values inline to the PrinterOption constructors. The "paper" option keeps true and the other three keep false.

I keep the symbols local in the static block rather than inlining it as well, since it keeps the formatter line readable and it is not the source of the clutter. Nothing else in the constructor depends on the removed locals. They are declared and used only in these lines, so no other uses need updating, though a quick search is cheap. This is a pure refactor, so a test should only confirm that it is unchanged. SIZE_FORMAT should still format with two decimals and a dot separator regardless of default locale. The four options should still be created with the same keys, label ids and required flags when a driver is constructed from its .dat asset.